In the binary star bolts spell, where each bolt's trail starts does not match the swap that happens partway along the flight. Before the swap, bolt A should trail from the close orbit and bolt B from the wide one. Once the projectile has covered the configured swap fraction of its maximum distance, the two should trade places. Right now the trails either show no transition or are inverted, so the exchange of orbits looks wrong.

Right now, each bolt's start point is set from the `swapped` flag. When it is false, bolt A starts at `radiusA` and bolt B at `radiusB`, the same radii used for `offsetA` and `offsetB` at the segment end. So the start and end of a trail sit on the same orbit and no transition shows. When it is true, A starts at `closeRadius` and B at `wideRadius`. That is the opposite of what should happen after the swap. Whatever `swapped` tracks, it does not line up with the visual.

I will tie the start radius directly to flight progress. That progress is the fraction `traveled / maxDistance`, cast to float and compared with `>= swapFraction`. Below the threshold, A starts at `closeRadius` and B at `wideRadius`. At or past it, A starts at `wideRadius` and B at `closeRadius`. The end offsets stay on `radiusA` and `radiusB`. Using the progress value keeps the start points in step with the fraction that defines the swap, rather than a separate flag that can drift from it. I still need to check whether `swapped` is used anywhere else, or whether it becomes dead here.

The comparison is inclusive, so at exactly `swapFraction` the bolts count as swapped. If `maxDistance` is zero, the division gives NaN or infinity. A NaN compares false and falls to the pre-swap branch, which is probably acceptable, but I should confirm `maxDistance` is always positive. A test should set `traveled` just below and exactly at `swapFraction * maxDistance`. It should check that each bolt's start point lies at the expected radius from `segStart`, and that the roles flip at the threshold.